In the device list screen's "more" menu, the action dialog callbacks use confusing parameter names. The handlers take a `Dialog` called `selector` and a `View` called `view1`, and the lambdas passing them along use `selector1`. These names clash in meaning with the local `ActionDialog selector` variable and make the code hard to read. Please rename the parameters so they say what they are: a dialog and a view. Runtime behaviour must not change, since this is only a readability cleanup.

The three private handlers, `onConfigNetworkClicked`, `onScanClicked` and the static `dismissActionDialog`, each take a `Dialog` named `selector` and a `View` named `view1`. They dismiss the dialog and then do their own work: load user info for adding a device, open `CaptureActivity` unless `hasBoundDevice` is set, or just close the dialog. In the menu handler, the builder lambdas name their first argument `selector1` because the enclosing scope already has a local `ActionDialog selector`, and Java doesn't let a lambda parameter shadow a local. That naming is why the code reads so awkwardly.

I'll rename the handler parameters to `dialog` and `view`, and the lambda parameters to `dialog` and `view` too. The lambda parameter becomes `dialog`, which does not collide with the local `selector`, so it compiles. The lambdas already declare `view`, so that name is clearly free in that scope. I considered also renaming the local `selector` to something like `actionDialog`, or switching the lambdas to method references. Both are wider changes than the task asks for. The local name doesn't cause confusion once the parameters are clearer, so I'll leave those alone.

Nothing outside these methods needs to change, because they are private and the rename is purely lexical. Every dismiss call and handler body stays the same apart from the parameter name. A test has little to pin down beyond the existing behaviour. Tapping each action still dismisses the dialog, "扫一扫" still shows "请先解绑再绑定其它设备哦" when a device is bound, and "取消" only dismisses.